The to-do add-in looks up its UI strings with bare numeric indexes, such as ToDoArb.getString(18) or getString(84). This happens in the tag dialog and in the other panels. The numbers say nothing about which label, title or error message is meant, so the code is hard to read and easy to break. A shift in the resource ordering, or a wrong number, silently shows the wrong text. Every call site should make clear which string it asks for. What users see should stay exactly as it is.

Right now TagPanel gets every piece of visible text through ToDoArb.getString with an integer literal. The tag field label, priority label and enabled checkbox use 18, 19 and 20. The add and edit dialog titles use 21 and 22. The empty-tag and non-unique-tag validation errors use 23 and 24, and both share 84 as the error dialog title. Nothing at the call site says what 23 or 84 means. The same numbers are repeated across files: 19 is the priority label in both TagPanel and ToDoPanel, and 84 is the error title in TagPanel, ToDoPanel and ToDoPriorityPanel. A mistyped index would compile and run and quietly show the wrong message.

I want to refer to each string through a named constant on ToDoArb, for example TAG_PANEL_TAG_FLD_LABEL, TAG_PANEL_ADD_TITLE and ERROR_TITLE. I don't want local constants in each panel. Shared strings like the priority label and the error title should have a single name used everywhere, and keeping the names next to the resource bundle keeps them in one place. I'm keeping getString's signature, so the constants presumably hold the same values the literals had. That means the displayed text and the dialog behavior stay the same, and the validation logic in TagPanel does not change.

This has to be done across the whole add-in, not just this file: ToDoPanel, ToDoPriorityPanel, ToDoOptionsPanel, and probably other classes still need a look. ToDoArb itself needs the new constant definitions, and I need to check that each one matches the index it replaces, especially shared ones like 19 and 84. A useful test would compare each named constant's lookup against the text the old literal produced. Checking a few dialog titles and error messages in the tag panel would confirm nothing shifted.